When a new article is saved into the database while the reading tab is open, the category pager gets a second copy of every category page. The tabs and pages should stay exactly as they were, and only the list of the affected category should gain the new article. The reading screen must keep working after content updates, which happen during normal use, without the user having to reopen it.

In ReadPageFragment the coroutine collects the article query as a Flow. On every emission it rebuilds the category titles in biaoti and then, on the main thread, loops over all of them and appends a TypeDetailFragment for each one to fragments2. The first emission is fine. A later emission, triggered by any write to the articles table, appends the whole set again, so the second pager ends up with each category twice. Tab labels come from the fixed eight-entry biaotiNew by position, so the pages and labels also drift apart.

The smallest fix is to skip categories that already have a page: iterate biaoti.withIndex() but drop the first fragments2.size entries. The existing pages keep their own Flows, so they refresh their lists themselves. That is better than clearing and rebuilding fragments2, which would throw away live fragments and their state. A new category that shows up later still gets a page appended. While I am here, the Flow collections in ReadPageFragment, TypeDetailFragment and DuanWenSubFragment should run in viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. Otherwise a collector can outlive the view it writes into and keep emitting into a destroyed binding.

The test should wait until the 社会 page (pager index 7) lists its 3 articles. It then inserts a fourth 社会 row from a background thread inside a Room transaction, so that invalidation fires, and waits for the count to reach 4. Finally it asserts the tab layout still shows exactly the expected categories. I use 社会 because the database outlives a test and no other test counts that category.